GIF quote cells sometimes render with the wrong design. The delegate takes its design from whichever item was last checked, not from the item being bound. Each GIF quote should display with its own design so cells in a mixed list look right.

Right now GifCellDelegate keeps a single mutable `design` field. canHandle sets it, and bindViewHolder reads it later as `currentDesign`. canHandle and bindViewHolder are probably not called in strict pairs for the same item, so by bind time the field may hold the design of a different quote. That would explain GIF cells showing a neighbour's design. The item being bound carries its own data: when `item.widget?.data` is a QuoteData, it has a `design`. So I'll read the design from the item itself and fall back to the captured field only when the widget is missing, the data isn't QuoteData, or its design is null.

I'm not removing the field or the capture in canHandle. The fallback keeps existing behaviour for items without usable data, and I only update the class comment to describe the new preference. A test should bind two GIF items with different designs after calling canHandle in a different order and check that each cell uses its own design. It should also check that an item without QuoteData still gets the captured value.